The POI detail fragment wires its whiteBoard events, shelf actions, father-son block events, recommended-deal taps, and its brief, nearby and footer click and load callbacks to separate handler classes named only by a number after the fragment's name. Nobody can tell from a subscription line what a handler does, which slows review and debugging. A `$` in a top-level class name also looks like compiler output and may collide with it. Each handler should have a name that says what it handles, while every event keeps exactly the same behaviour.

Today the fragment's setup subscribes to about fifteen whiteBoard observables: a Boolean keyed on PoiDetailStateEvent, seven shelf action types, RecommendDealAction, and five father-son types. Each subscriber is built as `new TravelPoiDetailNewFragment$N(this)`. The brief view's click listener, its delayed first load, the nearby list's item click and delayed load, and the footer click listener use the same pattern. The numbers follow no order I can use: $19 through $23 feed the shelf block, then $2 and $3 come back for shelf buttons and anchors. To learn what a subscription does, I have to open its class.

The handlers are already standalone top-level classes. Each has a public `fragment` field set in its constructor and a static `changeQuickRedirect`, so nothing needs restructuring. Only their names are unhelpful. There is also a concrete risk beyond readability. javac names anonymous inner classes of the fragment `TravelPoiDetailNewFragment$1`, `$2` and so on. If someone later adds an anonymous class inside the fragment, its binary name could probably clash with one of these top-level classes. Renaming removes that hazard.

I could inline the handlers as lambdas or anonymous classes in the fragment. That would bring back the naming clash and drop the per-class `changeQuickRedirect` fields and PatchProxy hooks that the handler bodies rely on. So I keep them as separate classes, change only the class and constructor names, and leave the bodies and the PatchProxy signature strings at the call sites alone.

I take each new name from what the handler does, using its class comment and body. For example, $22 becomes the shelf data handler, $21 the shelf visibility handler, $5 the father-son response handler, and $14 the nearby load task, which still takes the fragment and the Location. Two need care. $18's comment calls it a "Boolean refresh signal" observer, yet it listens on PoiDetailStateEvent. I am naming it after what its body actually does, which appears to be controlling statistics skipping, and I should confirm that before settling on it. $10 is set as the footer click listener but its body appears to deal with a unit title click, so I need to check the name against the body there too. Classes $1, $11, $12 and $17 are not used in these spots and still need a look. If any exist, they should get the same treatment so no numbered class is left behind.

Outside this file, every handler's source file moves to its new name along with its declaration and constructor. I also need to search the project for any other reference to the old class names: keep rules, hotfix patch configuration that lists classes by name, and reflection or string lookups. A stale entry there would fail quietly at runtime, not at compile time.

Behaviour must not change, so tests should confirm that routing is intact. Publishing each action type on the whiteBoard should still reach the same fragment effect. Examples: shelf data replaces or clears the shelf models, the visibility action shows or hides the bottom view, and the brief and nearby views still schedule their first load 500 ms later. A build check that no class named `TravelPoiDetailNewFragment$` exists outside compiler output would keep numbered names from creeping back.